The connection and disconnect code is cluttered. Listener calls cast their targets to raw function types, and they assign the result to an unused `Unit` local that is never read. This makes a simple "report an error to the listener" path hard to read. It should read plainly while keeping the same behaviour.

In `DisconnectAction`, when the communicator is not initialized, the code looks up `billingClient.connectionState`. If it is non-null, it casts `listeners.onError` to a raw `Function1`, invokes it with an `IllegalStateException` whose message is built from "You called ", "stopConnection" and " but communicator is not initialized yet", then casts the result to `Unit` and stores it in a local that nothing reads. The cast adds noise, and the `Unit` cast could in principle fail on a listener that returns something else, even though the value is discarded. I'll call `listeners.onError.invoke(...)` directly and drop the local. That assumes `onError` is already declared with a function type that has `invoke`, which needs a check in `ConnectionListeners`.

Once the cast goes, the `Function1` import is unused, so I'll remove it. `Function0` stays because the class still implements it. The same cleanup fits the matching `onError` and `onDisconnected` calls in `BillingClient`. A test should pin that `onError` is still called exactly once with that message when the communicator is missing, that nothing happens when `connectionState` is null, and that `Unit.INSTANCE` is still returned.